Every Robolectric test that talks to the local API repeats the same boilerplate. It starts a server from the shipped stub data, points Config's host at it, and stops it again in tearDown. The copies have already drifted: only some of them reset the host afterwards. RewardPagesTest should get its server the same way as the other tests, from one shared declaration, so that it no longer has to manage the server's lifecycle by hand.

Today RewardPagesTest keeps a LocalApiServer field. Its setUp starts the server with LocalApiServer.start on the "stubs/localapi/data" directory, calls Config.setHost with the server's baseUrl, and then seeds a UserLoginInfo with guid "g1" and token "t1". Its tearDown clears the user info and stops the server, but it never resets the host. FollowedUsersActivityTest does reset the host to null, so the copies already disagree. Fixing each file separately would keep that drift going. I would rather have one JUnit rule that owns starting the server, setting the host and stopping the server. I will declare it as a public final @Rule field built by a static factory and apply it across all of these test classes. Whether it also clears the host is decided in one place, inside the rule.

Ordering matters here. A rule wraps @Before and @After, so the server is already up when setUp seeds the user and is stopped only after tearDown has cleared the user info. RewardPagesTest keeps both methods, minus the server lines. The Config, File and LocalApiServer imports become unused and should go, and org.junit.Rule comes in. The field keeps the name server so nothing else in the class needs renaming. The existing reward tests passing unchanged is the check I want: the host has to be set before the first request and the server has to be torn down after each test.